APOSCardController compares Pinpad return codes against bare integers: 11 for a bad menu selection, and 60, 61, 50, 76 and 70 when deciding lastCardReadStatus. Readers can't tell what these values mean, and they could silently drift from the Pinpad definitions. The code should use the named Pinpad constants instead, with no change in behaviour.

Two places in APOSCardController use raw numbers. The menu result handler sets result to 11 when selected is not less than optionsList.size(), then checks result == 0 before sending the 9F06 AID. After a transition from START_GET_CARD or EXPIRED, the card status code maps state.getError() to lastCardReadStatus. Errors 60, 61, 50 and 76 give 1, error 70 gives 2, and anything else gives 0. The Pinpad class probably already defines these codes, so I'll use its names: PP_INVPARM and PP_OK in the menu path, and PP_DUMBCARD, PP_ERRCARD, PP_SAMERR, PPC_ERRFALBACK and PP_CARDAPPNAV in the status mapping. This is better than adding local constants, because there is then one source of truth.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to check each one against Pinpad: 11, 0, 60, 61, 50, 76 and 70 in turn. No other files need to change. A test should feed each of those error codes and confirm lastCardReadStatus comes out as 1, 2 or 0 as before. It should also confirm that an out-of-range menu selection still takes the error branch.